A plugin can be loaded before a plugin it depends on, depending on the order the plugins happen to be found. Then its content cannot resolve scripts from the dependency, for example a spell whose script lives in another plugin. Each plugin should load after its dependencies, whatever the discovery order.

Right now `load` calls `plugins.sorted()`, which relies on `RSMCPlugin`'s `compareTo`. That comparison probably reports "less than" only when one plugin depends on the other, or when one has info and the other doesn't. Unrelated plugins compare as equal. That is a partial order, and a comparison sort assumes a total, transitive one. With c depending on b and an unrelated a in between, c compares equal to a, and a compares equal to b. The stable sort leaves c ahead of b, so c loads first and its spell's `b/hit` script is missing.

Rather than trying to make `compareTo` total, I'll order the plugins with a simple repeated selection. From the pending plugins, take the first one that no other pending plugin is less than, remove it, and repeat. This is quadratic or worse, but plugin counts are small. If a dependency cycle leaves no such minimal plugin, I fall back to the first pending plugin, so a cycle loads in listed order instead of hanging or throwing. `sourcePlugins` still receives the plugins in their original order.

The test should feed c, a, b, with c depending on b, and check that c's spell uses b's script damage.